The data-binding implementation classes use short, unclear method names (E, C, N, p) where they override the binding base class. They should use the framework's standard lifecycle names and fully implement its contract, including handling variables. That way the bindings compile against the library and behave as expected.

Right now CallDetailsCallerInformationBindingImpl overrides methods named E(), C() and p(). Its constructor calls E(), and E() calls N(). These correspond to invalidating all bindings, reporting pending bindings, executing bindings and requesting a rebind. The names don't match the data-binding base class's invalidateAll, hasPendingBindings, executeBindings and requestRebind. The class also has no setVariable override, which the base class probably declares as abstract. I'll rename each one to its standard name and keep the bodies as they are: dirtyFlags set to 0x1L, the dirty check, clearing the flags.

This layout declares no variables, so setVariable just returns true. I'm copying the convention the sibling binding classes use here, including MessageReportItemBindingImpl. RecentListItemBindingImpl returns false instead. The same rename has to happen across the other Impl classes. Parent bindings like RecentListItemBindingImpl call callDetailsCallerInformation.invalidateAll() and hasPendingBindings(), so the new names have to match exactly. A test should check that after construction hasPendingBindings() is true, and that after executeBindings() it is false.